The module helper that routes home-screen module clicks does not build, and parts of it do the wrong thing. Several Realm calls use method names that are unclear and are not the usual Realm API. The home notice flag is written to a different preference store from the other home screen code. Inside some network callbacks, `context` does not refer to the calling activity, so activity-only calls either fail or act on the wrong object. The helper should compile cleanly, use the standard Realm operations, and write the notice flag where the rest of the app expects it.

Right now `deleteAllModules` calls `Q1` on the default realm and passes it a `Realm.Transaction`. The two module-saving paths call `k2(moduleBeans)` inside their transactions. I can't tell what these names are meant to be. They are not methods I can rely on in Realm. The nearby saving code already calls `realm.executeTransactionAsync` with a transaction plus success and error callbacks. So I'll use `executeTransactionAsync` for the delete too, with only the transaction argument, and `insertOrUpdate` for the bulk save. Module beans get re-saved on every home refresh, so upserting by primary key is the behaviour I want. A plain insert would probably conflict on existing ids. One consequence is that the delete runs in the background. Any caller that reads modules right after deleting may still see old rows, and those call sites need a look.

The notice case in the switch resets `"home_key_notice"` through `PreferenceCache.getInstance(activity).put(..., Boolean.FALSE)`. The home header holder is moving the same flag to `PreferenceUtils.putBoolean("home_key_notice", false)`. If the two writers use different stores, a click in one place won't clear the red dot driven by the other. I'll write it with `PreferenceUtils.putBoolean` here as well and drop the `PreferenceCache` import. Whatever reads this flag, probably the home fragment's notice indicator, must read it through `PreferenceUtils` too. I still need to confirm that, because the fragment is also dropping its own preference helper.

The subtler problem is in `requestQuestion`, `toMyCloud` and `verifyBindStatus`. Each takes `final NewBaseActivity context` and then creates an anonymous `BaseCallback`. That callback class has its own `Context` field named `context`. Inside `onSuccess`, that field shadows the method parameter. So `context.showToast(...)`, `context.openActivity(SmartHomeActivity.class, bundle)` and `openDoor(context)` resolve against a plain `Context`. `showToast` and `openActivity` don't exist on a plain `Context`, and `openDoor` wants the activity type.

I could rename the parameter in all three methods. That would touch many more lines and the surrounding doc comments. I'd rather capture the parameter once at the top of each method, as `final NewBaseActivity activity = context`, and use that local wherever the callbacks need the activity. I'll add a short comment explaining the shadowing so nobody "simplifies" it back.

Calls inside the callbacks that only need a `Context` can keep using the shadowed field. That covers `toWeb(context, ...)` and `new AlertDialog.Builder(context)`. I should double-check that `toWeb` takes a plain `Context` and not the activity type. I also need to check that the callback's field is really the activity passed in, because a dialog built on an application context would crash. Code outside the callbacks, such as the "获取小区失败" toast in `verifyBindStatus`, already uses the parameter and stays as it is.

Beyond a clean compile, tests should check a few behaviours. `insertOrUpdate` with beans whose ids already exist should update them and leave no duplicates. `deleteAllModules` should empty the `ModuleBean` table once the async transaction finishes. Opening the notice list should leave `PreferenceUtils` reporting `"home_key_notice"` as false. In `verifyBindStatus`, a bind flag of "0" with type "2" should reach `openDoor` with the real activity. A question result with an empty `targetUri` should show the "即将上线，敬请期待" toast on that activity.